When the keyboard view is set up again for a new input session, it resets to plain QWERTY but keeps the old shift, keyboard-cycle and symbol-toggle state. The next letter can come out in caps, and "123" may not open the expected symbols keyboard. The Done key also sends Enter only half-pressed. A restart should give a clean, predictable keyboard.

The method that builds the view sets `normalQwertyKeyboard` and returns `keyboardView`, but leaves `whichKeyboard`, `otherOn` and `caps` as they were. So the view shows plain letters while the fields still describe whatever was active before. If shift was on, the next letter is probably typed in capitals. `whichKeyboard` may point at a styled keyboard, so the next cycle step is off, and `otherOn` may send "123" somewhere other than `otherSymbolsKeyboard`. The fix is to reset the three fields at the same spot where the view is forced back to plain QWERTY, so state and display agree. For the same reason I set `otherOn` to true whenever the cycle moves to a new letter keyboard, so "123" behaves the same from every letter keyboard.

Separately, `KEYCODE_DONE` sends only an `ACTION_DOWN` for Enter. An editor that acts on key-up, or tracks down/up pairs, may ignore it or see a stuck key. Sending the matching `ACTION_UP` completes the press.

The test should type text, press Shift and then "123", restart the input view, and check two things: "b" comes out lowercase, and "123" opens `otherSymbolsKeyboard`.